In the service history list, a row whose service has no creation time keeps the time left in its reused view. It can show another order's date. Such rows should show a blank time instead, so each row only displays its own data. The other list adapters with the same pattern need the same fix.

ServiceHistoryAdapter formats createTime into text_time_service only when the value is non-empty, using Long.parseLong and DateUtil.formatDate. There is no else branch. RecyclerView reuses view holders, so an empty createTime leaves whatever time the view last showed. The comment even records that the text is "left as it was". The fix is to set the text to an empty string in the else branch. I could also hide the view, but clearing keeps the layout stable and matches how the neighbouring fields show missing data as text. The non-numeric case still throws, and this change does not touch it.

The same missing else appears in ServiceAppAdapter, WalletAdapter, HistoryAdapter, HistoryAppAdapter, HistoryAppAdapte1, WaitAppAdapter, AlreadyAppAdapter and ManageListFragmentAdapter, so I'm fixing all of them together and updating the comments that describe the old behaviour. A test should bind a row with a valid time and then rebind the same holder with an empty time. It should check that the time text is empty afterwards.